Job 15 has no test yet. In a match, a user should be able to tap "hi" and then ask the matched woman one of the preset questions, and both should reach her as match chat messages. Nothing checks today that she actually gets those messages, so a regression in match chat could go unnoticed.

MatchTest already has helpers for getting into a match: `started`, `enter`, `start`, `meet`, and probably `dismissGuides`. What it lacks is any check that chat sent during a match arrives at the other side. I'll write a test that signs in Bob and gives him diamonds so the match can start. It then creates Alice and meets her, dismisses the guides, taps `hiButton`, opens `btnMsg` and picks the preset "Where are you from?". I'd rather assert on what the stub server's IM layer records than on what the screen shows, because the job is about delivery to her.

To do that, the test filters `app.server.im.imMessages` to cmd 2060 with Alice's uid as receiver and parses each body as `MsgMultiliveTxt`. It then asserts that the contents are exactly "Hi" followed by "Where are you from?". Checking the order and the exact list also catches duplicates and anything extra sent to her. I'll save a screenshot for visual review and stop the server at the end.